The driver job test that takes an immediate order through accepting, driving and payment does not check the order screen's status sounds. It uses a media stub where every sound is short, so a status sound that is never released goes unnoticed, even though on a device it would keep playing after the order's screen is gone. The test should make the status sound run long enough to outlast the test. It should then confirm that each status sound was stopped and released by the time the driver is back on the map.

Today the test installs a ShadowMediaPlayer media info provider that answers every source with a default MediaInfo. It collects each created shadow player into a list, but never looks at that list after the flow ends. Sounds finish almost at once under this stub, so any player the order screen starts for status changes and then forgets looks harmless. The test cannot tell a released player from one that played out on its own.

I want the status sound alone to be long-lived, so only an explicit release can end it. That sound plays from Settings.System.DEFAULT_NOTIFICATION_URI, so I build a DataSource from that URI with the Robolectric application context. The provider then gives that source a MediaInfo with a 600000 ms duration and 0 preparation delay. Every other source keeps the default, so the rest of the flow's audio behaves as before. This is better than making every sound long: the assertion stays narrow and the other players are left alone.

After the final click, when the screen is MapDriverFragment again and the driver status reads "0", I filter the collected players down to those whose getDataSource equals the status sound. I assert there was more than one, which shows several status changes each made their own player. I also assert that every one is in State.END, meaning it was released. That covers both cases: each earlier sound has to be released when the next one starts, and the last one when the order screen goes away. If the app code does not release the players this way, the test will fail and that code will need fixing. I need imports for Settings, Collectors, RuntimeEnvironment and DataSource.